The control centre's controls screen lets me add apps and drag them into an order, and that order is saved. But when I reopen the screen, the apps I chose are gone from the chosen list. Every installed app is listed again under "more controls", as if nothing had been picked. The control centre panel also ignores my choices and shows only its switches. I want the controls screen to reopen with my chosen apps listed in their saved order and missing from "more controls". I also want the panel to show those apps, in that order, below its switches, so a tap opens one.

Today showMoreControls in ControlCenterControlsSetting turns every ResolveInfo from the loaded app list into an AppInfo2 with a launcher intent and puts it into moreControls. It never consults the saved preference. So controls starts empty each time the screen opens, even though dragging already writes "pref_control_center_controls" through ListUtils2.saveControlOrder. The saved value is each control's component text followed by ';'. I need a reader for it, loadControlOrder, that returns ComponentNames in order. The panel needs the same reader, so it belongs in ListUtils2 next to the writer rather than in this screen.

While building the AppInfo2 for each installed app, I look up its component in the saved list. If the component is absent, the app goes to moreControls as before. If it is present, I put it into an array slot at its saved index. Filling slots by index, rather than appending in install-list order and sorting afterwards, keeps the saved order with no comparator. Afterwards I copy the non-null slots into controls. A null slot means a saved app that is no longer installed, and skipping it drops that app quietly. Both adapter and moreAdapter have to be notified, because both lists change.

ControlCenterPanel needs matching work. It reads the same order, adds a labelled TextView for each app to contentView, and skips any app whose activity info can't be found. A tap starts the app and closes the panel. The test should drag b above a, open the control centre through its service button, and check that the last two rows of contentView are b's label and then a's. That pins down that the saved order reaches the panel intact.